The parameters of the static upsertToken helper in FcmTokenSync are named str, str2, str3 and function0. Callers cannot tell which string is the token, which is the user id and which is the reason. Anyone maintaining the call sites or the token-upload path should be able to read the signature and its doc comment without tracing into TokenUploader.

Right now upsertToken takes (Context, String str, String str2, String str3, Function0 function0). It builds a TokenUploader with the order reversed: str3, str2, str, function0. It then launches upload() in a new coroutine scope on Dispatchers.IO. The swap between the method's order and the constructor's order is exactly where a caller could pass arguments wrong without noticing. I am naming them token, userId, reason and listener. The constructor call keeps the same positional mapping (reason, userId, token, listener), so behaviour is unchanged.

I am not reordering the method's parameters to match the constructor. That would silently change the meaning at every existing call site, and since all three are Strings the compiler would not catch it. Renaming only is source-compatible. I am also updating the doc comment so it talks about the listener rather than function0. No test should need to change. If there is one, it should pin that the token, userId and reason reach TokenUploader in their proper fields.